Every UI test class that drives a StandInWindow repeats the same setup and teardown: switch to a temporary home, open the window, then close it in a separate teardown method. This is boilerplate that is easy to get wrong. Tests should get a window in a temp home with one call, and have it closed automatically.

Today each test class such as IndexEditorTest calls StandInWindow.useTempHome() and then StandInWindow.open() in its @BeforeAll method. Each class also declares an @AfterAll method, named stop or close, whose only job is to call w.close(). The two setup calls always come as a pair and must stay in that order. The teardown is the same in every class. I want one static factory, openInTempHome, that does both setup steps. I also want to drop the manual teardown and use JUnit's @AutoClose on the static field. That removes the risk of a class forgetting to close the window or setting the home in the wrong order.

@AutoClose calls close() on the field after all tests in the class have run. For that to work, StandInWindow probably needs to implement AutoCloseable, and that still needs a check. Some classes still do extra seeding after opening the window, such as inserting documents or selecting a collection. Those steps stay in @BeforeAll. The same edit repeats across all the test classes. Running the existing suites should confirm that windows still open and close cleanly.